On devices running below API 33, the save screen decides whether storage access is already granted by checking only read access. The screen exists to save images, which needs write access. A user who has read but not write permission is treated as ready, and saving can then fail. The pre-33 check should look at write permission so the prompt appears whenever write access is missing.

In SaveActivity, the code branches on Build.VERSION.SDK_INT >= 33. On 33 and up it checks READ_MEDIA_IMAGES. Below 33 it checks READ_EXTERNAL_STORAGE, and only if that is denied does it call requestPermissions with READ, WRITE and READ again under request code 1. Read and write storage are separate permissions, so read can be granted without write. In that case permissionGranted becomes true and the screen never asks for the write access it needs to save. I will switch the pre-33 check to WRITE_EXTERNAL_STORAGE. That is the narrowest fix, since the requested array already includes WRITE.

I am leaving the request array and request code 1 alone. The existing comment says the result callback reads the first result, which is READ_EXTERNAL_STORAGE. That claim no longer matches the new check, so I am dropping it from the comment. The callback itself still needs a look, because if it keys on the read result it could still treat a denied write as success. A test should cover a pre-33 device with read granted and write denied: permissionGranted must stay false and the request must fire. A second case, with write granted, should skip the prompt.